The AST node classes in the QML parser's ast package identify their node kind and dispatch on lexer token types using bare integers: 159 for a number node, 41 for a decimal literal, 133 for octal, 63 for hex, and similar values in the return, throw, signal, object and tree adaptor code. The numbers say nothing about what they mean, several need comments to be read at all, and they silently go wrong whenever the grammar is regenerated and token numbering shifts. The type identifiers should be tied to the grammar's own definitions, so the code stays correct and readable as the grammar evolves.

Today ASTNumber passes 159 to its superclass in all four constructors, the public int and double ones, the package-private context one and the String one. Its token validation switches on ct.getType() with case labels 41, 133 and 63, with inline comments saying these are decimal/floating point, octal and hex. Nothing links those integers to the generated grammar. If the grammar gains or reorders a token, the generated numbering moves. A number node would then carry some other token's type, and the switch would validate the wrong literal kind or none at all, all without a compile error. The same pattern appears across the ast package and in QMLTreeAdaptor's large tokenType switch and its EOL and semicolon checks.

The fix is to reference the constants the generated QMLParser already exposes: QMLParser.QML_NUMBER, DecimalLiteral, OctalIntegerLiteral and HexIntegerLiteral. That needs an import of QMLParser from the internal package. I could add a local constants class in ast that mirrors the values, but that only moves the duplication, and it would still drift on regeneration. Generated token fields are compile-time constants, so they remain legal case labels. The bytecode should be identical as long as the values currently match. I keep the existing comments next to the cases because they still describe the literal forms. The validation logic does not change: the octal check for a leading '0' and length of at least two, and the hex check for a lowercase "0x" and length of at least three.

The sibling nodes (ASTReturn, ASTThrow, ASTQMLSignal, ASTParameter, ASTNewExpression, ASTObject, ASTUnknown, ASTRegularExpression) and the adaptor's dispatch switch get the same treatment, so the package is consistent. A test should build ASTNumber from int, double and String and assert the node type equals QMLParser.QML_NUMBER. It should also feed decimal, octal and hex tokens through validation: "017" and "0x1F" are accepted, while "0X1F" and a malformed octal are rejected.